A CurrencyFormat currently only describes how a currency should look: placeholder symbol, number of whole-part placeholders, fractions, decimal separator, and where the sign goes and whether it is spaced. Nothing in the format itself turns those settings into a displayable string. Each screen has to work out sign placement and spacing on its own, and the results drift apart. The format should be able to produce a finished balance string for a given sign, both for a real amount that is already formatted and for a masked placeholder balance. Sign position and spacing should always come out the same way.

Right now CurrencyFormat carries the fields I need: placeholderSymbol, placeholderDecimals, fractions, decimalSeparator, isSymbolPrefix and isSymbolSeparatedWithSpace. Only equality is defined around them, so putting a sign next to an amount is left to the callers. I want one place that owns those rules. I'll write them as extension functions on CurrencyFormat rather than members. That keeps the class a plain data holder and lets the helpers sit next to it in the same file.

I'm splitting this into three layers so each rule lives once. getFormattedCurrencySign decides the spacing. When isSymbolSeparatedWithSpace is set, the space always goes between sign and amount: after the sign if it is a prefix, before it if it is a suffix. Otherwise the sign is returned unchanged. getFormattedBalanceValue takes an already formatted money string and puts the spaced sign in front or behind according to isSymbolPrefix. getDummyFormattedBalanceValue builds the masked value. It repeats placeholderSymbol placeholderDecimals times. Then, only if fractions is greater than 0, it adds the decimal separator and fractions more placeholder symbols, and passes the result through getFormattedBalanceValue. So three placeholders of '#', two fractions and '.' give "###.##" before the sign is added.

Edge cases: with zero or negative fractions no separator is appended, so there is no dangling separator. repeat with a count of zero or less does nothing, so a non-positive placeholderDecimals gives an empty whole part. An empty sign with spacing still adds the space; I'll leave that as is. Tests should check all four combinations of prefix and spacing, the fractions greater than 0 versus 0 boundary, and one exact dummy string. The places that currently do their own sign placement probably need switching to these helpers, and I still need to look at which ones they are.